The track setup in AudioPlayer's initTrack is written with bare integers for the SDK version check, channel configuration, encoding, content type, track mode, session id and stream type. Comments are needed just to explain what 1, 2, 3 or 0 mean, and a reader cannot easily check that the values are right. I want the setup to read in terms of the platform's own named values so it can be reviewed at a glance. Playback behaviour must stay exactly the same: 16 kHz mono 16-bit speech, streamed.

Today initTrack asks for a minimum buffer size with getMinBufferSize(16000, 2, 2). On SDK 21 and up it builds AudioAttributes with content type 1, and an AudioFormat with encoding 2, channel mask 2 and rate 16000. It then creates an AudioTrack with mode 1 and session 0. Below 21 it uses the legacy constructor with stream type 3, channel config 2, encoding 2 and mode 1. The comments spell out the meaning of some of these numbers, such as streaming mode, the generated session and STREAM_MUSIC, which shows the numbers alone do not explain themselves.

I plan to swap each literal for the platform constant with the same value. The version check becomes Build.VERSION_CODES.LOLLIPOP. The content type becomes AudioAttributes.CONTENT_TYPE_SPEECH, the encoding AudioFormat.ENCODING_PCM_16BIT and the channel config AudioFormat.CHANNEL_CONFIGURATION_MONO. The mode becomes AudioTrack.MODE_STREAM, the session AudioManager.AUDIO_SESSION_ID_GENERATE and the stream type AudioManager.STREAM_MUSIC. That means importing AudioManager. Because these constants carry the values already in use, runtime behaviour does not change. Once the names say what the comments said, I can trim the comments. I keep the one explaining bytes per second, because that arithmetic is not captured by any name.

I leave the argument to setChannelMask as the literal 2. I am not confident which named channel-mask constant it should be, and guessing a name could change the value. It deserves its own look rather than being folded into a no-behaviour-change cleanup. A test, ideally with a shadowed AudioTrack, should check on both sides of the version branch that the track is created at 16000 Hz, with 16-bit PCM, in streaming mode, and with a buffer size equal to what getMinBufferSize returns.